Clean up the gallery-picker code in RegistroDetalleAtencionActivity. It calls the static Intent.createChooser through an instance and spells out a fully qualified MediaStore path even though MediaStore is already used unqualified on the next line. This triggers IDE warnings and reads inconsistently. The behaviour should stay exactly the same.

When "Galería" is chosen, the handler sets galeria to false and builds an ACTION_PICK intent on android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then calls setDataAndType with the short MediaStore name and launches intent.createChooser(...) with COD_GALERIA. createChooser is static, so calling it through the instance works but is misleading and gets flagged. The fully qualified name is redundant because MediaStore already resolves unqualified in this file.

I'll change the call to Intent.createChooser and use the short MediaStore name in the constructor. The intent passed in, the chooser title and the request code all stay the same, so onActivityResult handling should not notice any difference. I'm keeping the existing setDataAndType call rather than restructuring the intent, since this is meant as pure tidying. This matches the similar cleanups elsewhere, such as the unqualified Vibrator cast and the Build.VERSION_CODES.R comparison. A manual check that the gallery chooser still opens and returns an image is enough.